The custom tab button reads its icon, bottom text and top text by hard-coded positions in the customTabButton styleable: 0, 1 and 2. If the attributes in the declare-styleable are reordered, or a new one is inserted, the button quietly shows the wrong text or icon. Nothing fails to compile to warn anyone. The button should read each attribute by name so that it keeps working when the styleable changes. The unclear parameter name "valuse" on the selection and text-colour setters should also become something readable.

The constructor of CustomTabButton obtains a TypedArray for R.styleable.customTabButton. It then calls getResourceId(0, ...) for the icon and getString(1) and getString(2) for the bottom and top texts. These numbers are indices into the generated styleable array, and that array's order comes from the attrs declaration. A reorder breaks this code without any error. I will switch to the generated constants R.styleable.customTabButton_image, customTabButton_bottom and customTabButton_top. They track the declaration automatically, and the compiler complains if an attribute is renamed or removed. Keeping a local mapping of my own would just duplicate what aapt already generates. The ic_launcher fallback and the imagesrc>0 check stay as they are, and so does the behaviour that shows the launcher icon when no image is set.

While I'm here, I'll rename "valuse" in setOnSelected and setImageOnSelected to "selected". In setTextColor it becomes "colorStateListId", which makes clear it is a colour state list resource id and not a colour value. I'll update the comment to match. Parameter renames don't affect callers. The other custom views read styleables by index in the same way (CustomImageAndText, CustomImageAndText1, CustomTabTitle), so they should get the same treatment in this same pass. Any other class that reads these styleables by position probably needs a look as well.

A test should inflate the button from XML with distinct image, bottom and top values. It should then check that each value lands on the right view, ideally after reordering the attrs. A second check: with no image attribute set, the icon still shows the launcher drawable.